When a user picks the option to use a sound for everything, only the phone ringtone changes. The notification sound and the alarm sound stay as they were. Choosing this option should make the new sound the default ringtone, notification sound and alarm sound together, because that is what users expect it to do.

In RingtoneSetter, the switch on setMode sends each single mode to one RingtoneManager type. WHAT_RINGTONE_ID instead passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. That call resolves the type by testing its bits in order and stops at the first match, so TYPE_ALL only ever sets the ringtone. This explains the result users see. My fix is to call setActualDefaultRingtoneUri once for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with the same newUri. The three single-type cases already make these exact calls, so the behaviour matches them. The cases for the default, notification and alarm modes stay as they are, and I'll rewrite the comment above the switch so it no longer says WHAT_RINGTONE_ID maps to TYPE_ALL.

One edge case: if one of the settings writes fails partway through, the earlier types stay set. Whatever error handling already wraps the switch probably covers that. A test should check that after WHAT_RINGTONE_ID, the default URI for all three types equals newUri. It should also check that each single mode still changes only its own type.